After I tap "play again" at the end of a quiz round, the new round does not behave like the first one. It seems to need one more answer before it finishes. Every round should end after ten answers, and it should start from a fully cleared state.

In `playAgain()` I clear the score, the progress bars, the timer text and the overlay, but I set `numberOfQuestions` to 0. The method's own comment admits this is "0 rather than 1". The first round probably starts that counter at 1, since its tenth answer brings up `playAgainCons`. Starting the replay at 0 means the replay needs one extra answer before it ends. I also call `getData()` before resetting `questionNumber`, `i`, `scoreTxt`, `correctAnswer` and `incorrectAnswer`. So the first question of the new round is loaded while the previous round's values are still in place. How much that matters depends on what `getData()` reads, which I still need to check.

My fix is to start `numberOfQuestions` at 1, the same as a fresh round, and to move `getData()` after all the resets, just before `countTimer()`. I will not change the end-of-round comparison instead, because that would also change the first round. A test should play a full round, tap `playAgainLinear`, and then check that the overlay stays hidden after nine answers and appears on the tenth, with the score starting again from 0%.